In StudentScoreWS, a failed request that arrives without an error message or without an error code crashes inside the failure handler. The listener's onError is then never called, so callers get no error at all. Any failure, including a timeout, should still reach the listener.

Right now onFailure logs the status, then passes response.getErrorMsg() straight to Log.v and calls response.getErrorCode().getDescription() without checking the code. Log.v throws when the message is null. A failure with no error code, a timeout probably being one case, throws a null dereference. Either way the handler stops before iRequestListener.onError(response), and the caller never learns the request failed.

I'll make the message log tolerate null by prefixing it with an empty string, the same way the status line already is. Then a missing message just logs "null". For the error code I'll check for null and only log the description when a code is present. I could drop these debug logs altogether, but they are useful when a code exists. A test should feed in a WLFailResponse with a null message and a null error code and assert that onError still receives that response.